When scrolling the insurance list, recycled rows show the wrong state. A row can keep a tick left over from another item, and it can show another company's logo, either stale or arriving late from an earlier load. Each row should always show its own item's check state and logo.

In getView the adapter reuses holders. It attaches a checked-change listener that writes into bean.checked, but it never sets the checkbox from bean.checked, so a recycled row keeps the previous item's tick. The logo comes from ImageLoader.loadImage, which is not bound to a view. Its onLoadingComplete sets the bitmap on holder.imageView unconditionally. If the row is rebound before a load finishes, the old bitmap overwrites the new item's logo. If img is empty, no load starts and the old logo stays.

I set the checkbox from bean.checked after the listener is attached. That way the listener only writes back the same value and does not carry over a stale one. For the logo I tag the view with bean.img and clear the drawable on every bind. onLoadingComplete then applies the bitmap only when imageUri equals the current tag. A null tag never matches, because equals is called on imageUri.

Switching to displayImage, as another adapter does, would drop the 150x120 target size. So I keep the tag check, and I apply the same fix in the sibling adapters. A test should rebind one holder with two beans: the first finishing load must be ignored, and an empty img must leave the view blank.